The message screen fragment no longer builds against the rest of the app. It still refers to view ids that the message layout doesn't expose, an emptiness check and API service calls under names the project doesn't use, and a background scheduler through an unclear reference rather than the usual RxJava call. Bring it in line with the names the layout, utilities and network service actually use, as the other screens do. The message tab, world-chat entry and create-group button should work exactly as before. Until this is fixed the app cannot be built or shipped.

The fragment sets up the message tab. It wires a create-group button and a world-chat row that either opens the chatroom or, when `App.getInstance().roomId` is empty, shows a toast and calls `fetchChatroomId()`. It fills a RecyclerView with a `MessageAdapter`, writes a clickable summary of recent chatroom messages into a text view, and loads users, groups and the chatroom id through `ApiClient.createService()`. Every one of those pieces goes through a name that doesn't match what the rest of the project uses.

On the view side it uses `createGroupButton`, `chatroomMessageText`, `messageRecyclerView` and `chatroomLayout`. The binding for the message layout exposes `createGroup`, `worldChat`, `recyclerView` and `layoutWorldChat`. I'm mapping them one to one by role. `chatroomMessageText` is both the "正在获取聊天室消息..." placeholder and the target of the spannable and `LinkMovementMethod`, so it becomes `worldChat`. The tappable row, which is also what the retry in `joinChatroom` posts its one-second delayed runnable on, becomes `layoutWorldChat`. I still need to look at the layout XML to confirm that `worldChat` is the TextView and `layoutWorldChat` its container, and not the other way round.

Then the helpers. The fragment calls `AppUtils.isEmpty`, but the check the project uses is `isEmpty2`. The new address and add-friend screens call it with a list and with a string, and this fragment needs it for strings (`roomId`, `extra`, `profile`, `newMessage`, `currentTargetId`) and lists (the chat history, the cached messages). Before switching, I want to read `isEmpty2` itself. It has to cover null and empty for both types. If it also trims whitespace, a blank preview would now keep the old text instead of replacing it, and I'd rather know that in advance than find out later. The service calls become `getUserInfo`, `getGroupInfo` and `getWorldChatRoomInfo`. The response types the subscribers expect stay `Response<User>`, `Response<Group>` and `Response<String>`, so I need to check that the service interface declares those exact types.

The scheduler is the odd part. `subscribeOn(io.reactivex.f.b.d())` is an unclear reference that doesn't read as any public RxJava entry point. The other screens use `Schedulers.io()`, which is the right pool for network calls, so I import `io.reactivex.schedulers.Schedulers` and use it in all three loaders. I could add a wrapper in `ApiClient` that applies the schedulers once, but that would reach into every caller. Matching the pattern the other activities already use keeps this to a rename.

I'm deliberately not changing any logic. The reverse-then-prepend history handling stays, and so do the single-swipe adapter mode, the half-dp item offset, the "tap again once the room id arrives" behaviour, and the rule that unread counts reset for the conversation currently open. The switch changes only which check runs, not where. Other files are being updated alongside, so I should grep for any remaining `isEmpty(`, the old service method names and the old binding field names across the project. That way nothing else breaks on the same mismatch.

For verification, the first bar is that the module compiles. After that, on a device or instrumentation test: with no room id, tapping the world-chat row or the span after the name should toast and trigger a fetch and must not open the chat. Incoming chat history should render in the world-chat text with working link taps. Create-group should open the dialog. A message from an unknown user or group should load its info and appear in the list. A failed chatroom join should retry through the row's delayed post.